The null checks in this animation state class, and in many other classes across the app, go through `j_2` in package `X9`. Its one-letter methods `e` and `j` say nothing about what they check or why they throw. Anyone reading these guards has to look up the helper to learn that `j` reports a property read before it was set. The guards should be readable in place, each naming its intent directly. Behaviour should stay the same.

In `DecayAnimationState`, `velocityVector` and `targetVector` are set lazily. After each cast to `r_2`, a null result leads to `j_2.j("velocityVector")` or `j_2.j("targetVector")`, followed by `throw null`. This happens before the loop, on each pass through it, and before returning. From context, `j_2.j` reports an uninitialized property, and `j_2.e(name, value)` elsewhere is a parameter null check. The class under that opaque name is most likely Kotlin's own `kotlin.jvm.internal.Intrinsics`. So I'll call `Intrinsics.throwUninitializedPropertyAccessException` with the same property name strings and leave the `throw null` lines in place, since the compiler needs them to see the path as terminal. I'm not adding a local wrapper. That would be another indirection when the real runtime class already has a descriptive name.

The catch is argument order. `j_2.e` takes the name first, but `Intrinsics.checkNotNullParameter` takes the value first and the name second. Every converted `j_2.e` call in the other files has to swap the two arguments, and the message strings, including odd ones like `$this$TopAppBar` and `$selectedTabIndex$delegate`, have to stay exactly as they are. Each file replaces its `X9.j_2` import with `kotlin.jvm.internal.Intrinsics`. Fully qualified `X9.j_2.e` calls get the same import added. The remaining `j_2` usages in other files still need checking so nothing is left half-converted. A test should confirm that reading velocity or target before initialization throws, with a message containing the property name. It should also confirm that a null parameter passed to `WallpaperRequest` or `NavViewModel.selectNavItem` throws with the expected parameter name.